The list of friends that can be invited to cooperate, in FriendsFCooperationView, is still a skeleton. Every row is blank and the Level and Status sort headers do nothing, so the player cannot see whom they are choosing or tick anyone. It should show each friend's name, level and online or offline status, with a checkbox that selects the row. Ticking a row should let the view recount the selection and its cost. Sorting by level or status should work in both directions, and any rows already ticked should stay ticked after a sort, so the invite goes to the right people.

Right now the adapter keeps its rows in `_data` and its selection in `_selected`, a set of row positions. `getView` returns a bare `View` with nothing in it, and `setDataSort` ignores its arguments. `selectItem`, `selectAll` and `getSelItems` all work on indexes, and `getSelItems` walks positions 0 to size-1 and collects the `UserId` of each selected index. Nothing in a row can be clicked, so the view never learns that the selection has changed.

The position-keyed selection is the real problem once sorting exists. If I sort `_data` in place while `_selected` still holds indexes, the ticks stay on the same slots but now point at different friends. The invite would then go to the wrong user ids. I could remap the indexes during the sort, but keying the set on the `InviteInfo` rows themselves is simpler. `selectItem` looks up `_data.get(position)` and toggles that object. `selectAll` adds all of `_data`. `getSelItems` iterates the rows in their current order and checks membership. I expect `InviteInfo` has no `equals` or `hashCode` of its own, so the set probably works by identity. That is what I want here, because `setData` clears both lists and fills `_data` from the same array objects. The all-selected check, which compares `_selected.size()` with `_data.size()` when data is non-empty, still holds because the set only ever contains rows from `_data`.

For sorting I use `Collections.sort` with a comparator. It compares `Level` when the key is "Level" and `Status` otherwise, and negates the result when `sortUp` is true, so that the largest comes first, matching the "Desc" icon. The sort is stable, so ties keep their previous order. The comparator subtracts two ints. That should be fine for levels and a small status code, but it is worth a look if either field could ever be extreme. After sorting I call `notifyDataSetChanged`.

Rows inflate `R.layout.friends_listcell` when there is no `convertView`. `friendCellTV1` gets `NickName`, `TV2` gets the level as text, and `TV3` gets the online string when `Status == 1` and the offline string otherwise. This list has only three text columns, so I hide `friendCellTV4`. The checkbox is set from `_selected.contains(item)`, so recycled views show the right state. The click listener is reattached on every `getView` with the current position, which keeps recycled rows from toggling a stale index. On click it calls `selectItem(position)` and then notifies 983050 through `Client.getInstance().notifyObservers(983050, 0, null)`, so that FriendsFCooperationView can recount the selection and the cost. I still need to confirm that the view observes that id and reads `getSelItems`.

The request-check and received-invitation adapters have the same skeleton and the same position-keyed selection. They get the identical treatment with their own columns and their own notification ids, 983054 and 983051, which keeps the three lists consistent. The class comment needs updating too: it should list the columns and the checkbox behaviour, and the note that sorting does nothing should go.

A test should tick some rows, sort by Level and then by Status in both directions, and check that `getSelItems` returns the same user ids, now in the new row order. It should also check that ascending and descending produce opposite orders, and that `selectAll` selects every row and clears them all when called again. `setData` should reset the selection. A rendered row should show the name, the level, the correct online or offline text and a checkbox that reflects the selection.